In the fund self-selected screen, the method that handles the asset query result is named showProgressDialog, yet it parses the assets and opens the redemption page. The misleading name confuses anyone reading the message handling. It should be renamed to say what it actually does.

When the response with message id 10006 arrives, the handler passes response.content to showProgressDialog. The comment beside that case says the asset query result goes to the sell dialog, not to the fund table. The method's own doc says it opens at most one redemption page, compares "method" as the string "true", and ends with a not-held warning if no card holds the fund. It starts by calling cancelLoading and then parses a JSONObject. Nothing in it shows a progress dialog. In fact it dismisses one, so the name says nearly the opposite of what it does.

I'll rename it in place, keeping the private signature and body, and update the single call in the 10006 branch. Splitting or restructuring the method isn't needed. The goal is only to make it readable. Since it is private, other callers outside this class can't exist, but I'll search the class for any other use of the old name. Behaviour is unchanged, so an existing test of the 10006 path should still pass as it is.